The account settings screen, with its main switch, account choice and location access, should sit on the same preference-list fragment base that the other settings screens are moving to. Its preferences should show and refresh like theirs, and the location switch should still come back unchecked when it reappears.

Today `AccountSettingsFragment` extends `SettingsBaseFragment` and implements `PreferenceChangeListener`. The other settings screens are moving onto a shared `PreferenceFragmentCompat`. That base creates the `PreferenceManager` in `onCreate`, calls a no-argument `onCreatePreferences()`, and shows the screen through a list adapter that refreshes when the screen changes. I am switching the superclass directly rather than keeping the intermediate base, so this screen behaves like its siblings. I still need to check two things: that the fragment provides `onCreatePreferences()` with exactly that signature, and that nothing it relied on from `SettingsBaseFragment` is lost.

In the branch where `locationSwitch` is added back to the screen, the switch is cleared with `setChecked(false)` and `locationPreference` is removed. Against the preference classes now in use, the checked setter is called `k`, an unclear name. I will confirm that `k` on `SwitchPreference` really sets the checked state and notifies listeners. A test should pin down the state after this branch runs: `locationSwitch` is on the screen and unchecked, `locationPreference` is gone, and the list reflects both without a manual refresh.